When the merchant info lookup or the pay-system user number lookup returns a non-success code, or when a request fails at the network level, the handler only shows a toast or hides the loading dialog. Any caller blocked waiting for the handler's result then hangs forever. Every failure should instead end the flow with a result bundle whose "payState" is "1", and waiting should not return early with nothing. The handler also has to compile against the reorganised SDK packages: API config, request config, loading dialog and activity launching have moved.

Today `waitForResult` enters the `resultHolder` monitor and calls `wait()` once, then returns whatever result is stored. Nothing in the failure paths stores anything. A bad return code on the merchant lookup dismisses the dialog and toasts the message. A bad code on `GetPaySysUserNo` only toasts. `onErrorResponse` only dismisses the dialog. The comments even say the waiting thread is not woken. So a caller that delegated the payment flow and is parked in `waitForResult` never comes back on any failure.

There is a second weakness in the wait itself. A single unconditional `wait()` has two problems. If the result is stored and notified before the caller reaches `wait()`, the notification is lost and the caller blocks. A spurious wakeup returns a null bundle as if the flow had finished. I'll wait in a loop while `resultHolder.getResult()` is null. A result stored early then returns immediately, and stray wakeups go back to waiting. This relies on `setResult` notifying waiters under the holder's monitor. That still needs a look in the holder class, because the loop only wakes if it does. I prefer this to a timed wait, because a timeout would invent a failure the server never reported.

For the failure paths, I'll build one failure bundle in a small private helper with `payState` set to "1", and store it in `resultHolder`. It is called from the merchant lookup's failure branch, the `GetPaySysUserNo` failure branch, and `onErrorResponse`. In `onErrorResponse` the dialog dismissal stays posted to the UI thread, but the result is stored directly. It does not touch views, and the waiting thread must not be the UI thread anyway, as the javadoc warns. The success path of `GetPaySysUserNo` still only launches `SDK_StartJarActivity` with `params`. Whatever result that screen eventually produces is outside this handler.

An interrupt still falls out of the loop and returns the stored value, possibly null. The javadoc keeps saying so, and only its wording about how the result arrives changes. `UserNoFetcher` has the same pattern and gets the same loop and failure handling. Its `awaitResult` switches to `getResult()` like here.

The imports move with the package reshuffle: `ApiConfig` from the common config package, `RequestConfig` from the SDK init package, `LoadingDialog` from the component dialog package, and `ActivityLauncher` in place of the old navigator. The launch call becomes `startActivityWithExtra`. The shared headers map is now `RequestConfig.config`, so the token is put there in the constructor.

Tests should pin down four things. A non-success merchant lookup unblocks `waitForResult` with `payState` "1". The same holds for a failed `GetPaySysUserNo` and for a network error. A result stored before anyone waits is returned without blocking.